The app's dialog builder, ContextHelperNew with its ContextHelper interface, uses cryptic one-letter method names (h, g, x, a, s, n, i, l, q). Call sites such as the saved-location removal dialog are hard to read and easy to get wrong. The builder and its methods should get descriptive names that say what each call does, with no change in behaviour.

In SavedLocationAction, the "remove locations" branch builds a multi-choice dialog through ContextHelperNew. It calls h for the checkbox items, g for the OK button, x for cancel and a to show the dialog. A reader has to open the builder to learn that h wraps setMultiChoiceItems, g wraps setPositiveButton, x wraps setNegativeButton and a shows the dialog. Every other dialog in the app has the same problem. I'm renaming the class to ThemedDialogBuilder and the interface to DialogBuilder, and giving the methods the AlertDialog.Builder names they delegate to. I use overloads where two letters did the same job: l and n both become setMessage, g and i both become setPositiveButton, x and q both become setNegativeButton.

I considered only adding aliases, but that would leave two vocabularies in use. A full rename removes the cryptic names completely. Here, a becomes show() and the callbacks stay as they are. Elsewhere, s becomes create() in ConstellationFilterDialog and ShareDialog. All the other call sites need the same treatment, plus any others the compiler reports. The compiler catches any call that is missed. The thing to test is that each renamed method still delegates to the same AlertDialog.Builder method as before.